MainTabActivity cannot yet serve the newly wired chat and contact screens. These screens work with the chat contact User type rather than the app's account model. They also need shared app-wide state for car-friend-circle share status, multi-city selection in car listings, and the sports-ranking region. The goal is for these features to compile and share that state through the main tab activity.

MainTabActivity currently imports com.bradadex.model.User, which is the account model that holds name, real name, photo and company. The new contact adapters, including ContactAdapter_friend and ContactAdapter_friendfenxiang, work with com.easemob.chatuidemo.domain.User, which carries a header letter, remark, nick and mobile. Wherever this activity hands users to or from the chat/contact side, it needs that type, so I am switching the import. Changing only the import would be the smaller edit than fully qualifying every usage. I still need to check each User reference in this file, because any place that reads account fields would break. PersonInfoListActivity keeps using the bradadex model, and that is correct for it.

Other screens also need state that lives across tabs. MainTabActivity already keeps such state as public statics, for example mcityName and quicklogin, so I am adding fxstate, isduoxuan, sportname and sportcode in the same style. The strings default to empty rather than null so callers can compare without null checks. I still need to look at where these fields get reset, for example on logout.